Request builder chains in the repository classes pass an explicit type argument, `d0`, to `setApiService`. That name is opaque, and it ties every call site to that type. Each call should let the compiler infer the type from the observable instead, so the chains read cleanly and stop depending on `d0`.

Each request chain in `ReportRepository` calls `setApiService<d0>(observable)`: once with `GsonBaseProtocol` and `ReportSuccessCallback`, and once with `KpNullBean` and an inline `ResponseCallback`. `HomeRepository` does the same three times. The explicit `d0` is what the compiler would infer from `observable` anyway, probably the response-body type. So the argument is redundant, and an unclear type name leaks into every call site. I will drop the type argument and let Kotlin infer it. That keeps the builder's signature unchanged rather than reworking it, and none of the other calls or the callbacks need to change.

The main risk is where inference fails. If `observable`'s declared type doesn't pin the generic, for example because it is a platform type or an unbounded wildcard, the call stops compiling or infers something wider. I still need to check how `observable` is declared in each method and check the `setApiService` signature. The other repositories that use this pattern should change the same way. No behaviour changes, so the build compiling is the main check. An existing request test should keep passing with the same callbacks firing.